The search screen and its fragments still talk to the search view model, the item view binders and the database singleton through Java-style getter and setter calls such as getTitleList(), setKeyword() and getInstance(). Now that these classes are in Kotlin, callers should use plain property access. This keeps the code idiomatic and consistent, and it stops the old call style from spreading.

In the search activity, the view model is reached through accessor methods. The text watcher calls vm.setKeyword(sKey) before loadAllData(isReload = true). The observers attach to getTitleList(), getTabType(), getAllState() and getShowKeyBoard(). The fragments do the same with viewBinder.setKeyword(searchActVM.keyword), even though keyword is already read as a property on that same line. The history and document fragments call LightPDFDatabase.getInstance(). This mix is what I get when callers were written against Java-style accessors while the classes behind them now expose Kotlin properties. I'm going to switch every call site to property syntax (vm.keyword = sKey, vm.titleList, vm.tabType, vm.allState, vm.showKeyBoard, viewBinder.keyword = ..., LightPDFDatabase.instance). Adding more wrapper methods would only keep the inconsistency alive.

Behaviour must stay identical. The keyword is still assigned before loadAllData, and before the adapter is refreshed in each fragment, so rows bind with the current term. The observers keep their bodies unchanged. The part I need to check is the declaring side. The view model, the binders and the database must really expose these as properties, with any custom setter logic kept, so that a property assignment runs the same code as the old setter. Other callers of the old accessors elsewhere in the project probably need the same change for the build to compile. A quick check should confirm that typing a query still sets the keyword and reloads the results.